Model objects are patched in place from partial JSON pushed by realtime events: listener and own user-air updates, author updates, profile changes. Today that method is called `update`, which reads like a network sync or a generic setter and is easy to misread at call sites. Callers in the air listeners presenter, and presenters elsewhere, should use a name that says the object is filled from JSON.

In the air listeners presenter, three handlers patch models from a pushed JsonObject. One updates the current user's own userAir when the event id matches `air.userAir?.id`. One updates the listener with that id in both `speakRequestedAirListenerList` and `allAirListenerList`. The author handler matches listeners by `it.user.id`, because the author JSON id is a user id. Each calls `update(jsonObject, gson)` on the model. That name says nothing about where the data comes from, and other presenters use the same pattern. The model API is being renamed to `populateFromJson`, so every call site has to follow or the build breaks. I'm doing a plain rename, not wrapping the old name, so only one spelling survives.

Behaviour must not change: matching by userAir id versus user id stays as it is, and so do the null-safe calls, `rebuildDisplayingUserList()`, `itemSetChanged` and `notifyOwnUserAirChanged()`. The same rename has to land in the speakers, chat, main, main feed, carousel, muted, blocked, faves and club info presenters. In the same pass `isValid` becomes a call (`isValid()`) and `isUserIsInGroup` becomes `containsAbGroup`. Existing presenter tests that feed update events should still pass, checking that the matching listener's fields change and the view is notified.